The factory named for the issue detail presenter does not build a presenter at all. It only hands out an IssueContract model that it gets from IssueDetailModule.createPresenter, and it does so as a raw InstanceProvider. Anything that needs a real IssueDetailPresenter, wired to its view and its model, has no factory to get one from. I want this factory to return a fully built IssueDetailPresenter, with its view and model dependencies and members injection applied. It should match the girl detail and order list factories, so presenter and model creation no longer share one misleading name.

Right now IssueDetailPresenterFactory holds an IssueDetailModule and implements InstanceProvider raw. Its get() returns Object from providePresenter(), which passes module.createPresenter() through NullChecks.checkNotNull and returns an IssueContract. So the class is really a model factory wearing a presenter's name, and create() returns it as InstanceProvider<IssueContract> only by unchecked conversion. The fix is to separate the two jobs. The model-producing logic keeps its current behaviour, including the null check on the @Provides result, in its own model factory. This class becomes a Factory<IssueDetailPresenter>.

I model it on the girl detail factory, which gets the same treatment. The new class takes a MembersInjector<IssueDetailPresenter>, a Provider<IssueDetailView> and a Provider<IssueContract>. On every get() it constructs a new IssueDetailPresenter from viewProvider.get() and modelProvider.get(), passes it with the injector to MembersInjectors.injectMembers, and returns that result. It caches nothing, so each call is a fresh presenter with fresh lookups from both providers. The constructor checks for null only through assert, so with assertions off a null dependency is stored as is and fails later, probably when get() runs. I also add a small method b() that just delegates to get(). Its name is unclear, but the girl detail factory has the same method, so I add it here too.

Whatever component currently calls IssueDetailPresenterFactory.create with a module has to change. It should pass the module to the model factory instead, then hand that provider, a view provider and a members injector to the new create(). That wiring still needs a look. A test should check three things. Each get() returns a distinct presenter. Each get() queries both providers once. The returned object is whatever injectMembers yields for that new presenter.